In CheckInActivity, the local array that holds the seven per-day state TextView IDs is named `daySateViewIds`, a typo for "state". It reads as a mistake and makes the code harder to search. It should be spelled correctly, with no change in behavior.

In CheckInActivity, the view setup builds `daySateViewIds` from R.id.tv_day1_state through R.id.tv_day7_state. It sizes `dayStateViews` from that array's length and fills it with findViewById in a loop. The misspelling sits right beside the correctly named `dayStateViews` field, which invites confusion. It also means a search for "dayState" misses the array. I rename it to `dayStateViewIds` so it matches the field and the resource IDs.

The variable is local to this block. Its declaration and its three uses, in the array allocation, the loop bound and the findViewById call, are all in the same few lines, so nothing outside the block depends on the old name. The array contents, the loop bounds and the order of assignments stay the same. I should still grep for "Sate" elsewhere in the project for similar typos. No test can observe a local rename, so compiling and checking that the seven state views still bind is enough.